Several activities and fragments recast a result object even though a typed local for it already exists. Examples are `((JsonResultEntity) data)` beside `res`, a `ViewPager` cast on the container in `destroyItem`, and redundant parentheses. This clutter should be cleaned up across the screens with no change in behaviour, so the callbacks read more simply.

In the network callbacks of HomeActivity and the sibling screens, the error branch already holds the result as `res` (or `result` in CourseClaSecondActivity). It uses `res` for the NO_LOGIN check, but then casts `data` (or `object`) to JsonResultEntity again just to read the message for the toast. Using the local gives the same object and removes the duplicate cast. In `destroyItem`, removeView is defined on ViewGroup, so casting the container to ViewPager adds nothing. `(String) data` needs no outer parentheses either. The branching stays the same: NO_LOGIN still calls userOut, and non-message results are still cast to String and opened in NoticeWebViewActivity.

In ClassFragment, `final int index` only copies `startIndex` for the inner callback. A parameter that is never reassigned is effectively final, so the callback can read `startIndex` directly. This probably holds with the project's Java level, but I should check the source setting. I'll also adjust the comment. There is no new behaviour to test. The project building, and the toasts still showing the server message, is the check.